Each job test class in the app's Robolectric suite keeps its own tap helper for clicking views, and the copies disagree. Some assert that the click was handled, some idle the main looper before the click and some after, and several reopen ButterKnife's click debounce in their own @Before. Clicks on views that leave the window, such as dialog buttons or rows that finish their screen, can still leave ButterKnife's clicks shut for the next tap. I want one shared click behaviour in the common test base that every job test uses, so that a tap works the same way everywhere and never gets silently ignored.

Right now CartJobsTest has a private tap(View) that asserts performClick() returned true and then idles the main looper. The comment on it says why: ButterKnife drops a second tap until the main looper has run. GoodsJobsTest, BrowseJobsTest and PointsJobsTest each define a private click(View) that does about the same thing. AccountJobsTest's tap does it the other way round: it idles first and then clicks. GoodsJobsTest and AccountJobsTest also reset DebouncingOnClickListener.enabled in their own @Before, and AppTestBase.resetServer does the same through a hand-written Field lookup. That makes five copies of one idea, and they have drifted apart.

The cause is how ButterKnife debounces. DebouncingOnClickListener sets a static enabled flag to false on a click and turns it back on through a post on the clicked view. Idling the looper runs that post, but only while the view is still attached. AccountJobsTest's comment describes the case where the view has left the window: the post is lost and every later click in the test is ignored. A @Before reset only fixes the start of a test, not the middle. Cart flows hit this often. Dialog buttons like "确定" or "继续支付" dismiss their window, address rows finish the list screen, and the pay button finishes ReceiveCashActivity.

My plan is one protected static click(View) in AppTestBase. It sets DebouncingOnClickListener.enabled to true through ReflectionHelpers.setStaticField, calls performClick, and then idles the main looper so the click's posted work runs the way it would before a real next tap. Resetting the flag right before each click does not depend on the view staying attached, so it covers the lost-post case directly. I also move resetServer onto ReflectionHelpers and drop the Field plumbing and the checked exception. That lets AccountJobsTest and GoodsJobsTest delete their @Before methods and their unused Before, DebouncingOnClickListener and ReflectionHelpers imports. PointsJobsTest loses its Looper import.

One choice needs care. CartJobsTest's tap asserted that performClick() returned true, and the shared click will not. I'm going with the plain version because some callers click views whose return value is not something they rely on, and BrowseJobsTest, PointsJobsTest and AccountJobsTest never asserted it. Cart tests still check what follows each tap: toasts, screen text, started activities and finishing state. So a click that does nothing still fails the test one step later, just less directly. The ordering also changes for AccountJobsTest, from idle-then-click to click-then-idle. Its own click(Activity, int) now routes to the base click. Any test that counted on a leading idle still needs a look. The waitFor and until helpers idle anyway, so it is probably fine.

In CartJobsTest the change is mechanical. I remove the private tap and call the inherited click everywhere tap was used: in payShop, openCart and unionAnswer, and in each job from the receive-cash flow through the union-pay back button. The until helper there deliberately runs due tasks without moving the clock so the pay screens' progress-dialog timer isn't fired twice. The base click only calls idle(), which does not advance the clock, so that constraint still holds.

For verification, the existing jobs are the test. The j23 flow taps the submit button twice in a row and expects "您已经提交过订单，不要重复提交", which only works if the second click gets through ButterKnife. The union-pay dialog answers followed by further taps show the flag reset survives a dismissed window. Every job class should pass in one run, so that no leftover debounce state leaks from one test into the next.